On the fingerprint login screen, the progress spinner keeps spinning forever when something fails: when the device is offline, when decrypting the stored credentials throws, or when an error occurs while handling the login callback. The spinner should go away in these cases. When that callback error happens, the user should also get a short hint to contact the call center if the problem keeps happening.

In LoginFingerPrintFragment the progressBar is shown before login work starts, but several paths never hide it again. In the lambda near the top, the catch only calls e.printStackTrace(). The same goes for the catch around decrypting the credentials before loginApp(idAfterDe, passAfterDe). In loginApp itself, the offline branch calls only checkNetworkAndShowMessage(). In each case the user is left with a spinner that never stops, and in the two catch paths no sign that anything went wrong.

I'll set progressBar to View.GONE in each of these three places instead of adding a single cleanup point. The paths end in different ways, and the success path probably hides the spinner somewhere else, which still needs a look. In the lambda's catch I'll also show a short Toast telling the user to contact the call center if the state continues. The offline branch already has checkNetworkAndShowMessage(), so it doesn't need another message. The decryption catch gets no Toast. A test should check that the spinner is hidden in all three cases.